The code refers to the rx emitter type by an unclear name, `rx.n_2`, and to its backpressure enum as `n_2.a_2`. Readers cannot tell what these parameters are. All references should use a readable name for the emitter type, consistently across every caller.

PrivateDnsModeCallback keeps the emitter it pushes private DNS mode changes into as a field typed `rx.n_2`. That field is set in the constructor alongside the owner and the starting `lastMode`. The same opaque type appears in many places: casts in Kotlin task handlers and action dispatchers, the NotificationsModule receiver registration, and `Observable.create(..., n_2.a_2.BUFFER)`. Nothing in those signatures says the object is an emitter or that the enum is a backpressure mode. I am using `rx.Emitter` with `Emitter.BackpressureMode`, which are the names callers already reason about.

Adding an alias or wrapper around `n_2` would be a half-measure, so the rename goes everywhere at once. Every cast, import and parameter type has to move in the same change, or the build breaks. That includes files not yet touched, which I still need to sweep. Behaviour must not change. Emissions, the compare-to-`lastMode` logic and BUFFER backpressure stay as they are, so a compile plus the existing subscription tests should pin this down.